The Settings screen has no way to remove a playlist, to choose the mini player's size or corner, or to switch the language that movie and series details are fetched in. Routines for deleting a playlist and for changing the metadata language already exist next to the settings view model, but the screen cannot reach them. Users should be able to delete a playlist and see it marked as deleting until it is gone. They should also be able to pick the mini player's size and position and have those stick, and to change the metadata language so that details cached in the old language are dropped.

The settings view model exposes `refresh(source)` and holds a `_deletingSourceIds` set, but it has no entry point for deleting a playlist. The deletion routine, `deleteSource`, lives in a separate file as an extension on `SettingsViewModel`. It cancels pending sync work through `catalogSyncScheduler`, drops the cached Stalker session through `stalkerAuth`, and runs the actual delete under `NonCancellable`. The view model has neither of those collaborators, so the routine has nothing to call. The metadata-language helper `setMetadataLanguageCache` has the same gap: it saves the language and wipes the cache through `metadataRepository`, which the view model also lacks. On top of that, the helper is `private` to its own file, so the class cannot call it.

I am adding the three dependencies to the constructor as `internal val`s. Making them private would keep the extension functions in the other files from reading them, and `internal` gives those files access without exposing the dependencies outside the module. I could move the bodies of both routines into the class, but keeping them as extensions keeps this already long class from growing further, so the class only gets thin `delete(source)` and `setMetadataLanguage(code)` wrappers that launch the routines. `setMetadataLanguageCache` becomes `internal`. `deleteSource` calls `stalkerAuth.invalidate(...)` with an id, and `StalkerAuth` needs a method for that. Sessions there are keyed by credentials, so the method should take the `SourceEntity` and remove the entry for `StalkerCredentials.of(source)`. I will pass the source instead of the id. Whether `of` copes with a non-Stalker source needs a look. If it does, removing a missing key is harmless.

For the mini player, the settings repository exposes a size percentage and a position stored as a name string. I expose `miniPlayerSizePct` as state with an initial value of 25 until the first emission. I map the stored position through `MiniPlayerPosition.fromName`, starting at `MiniPlayerPosition.DEFAULT`. Storing the enum's `name` rather than an ordinal keeps saved values valid if the enum is reordered, and `fromName` probably falls back on unknown names. The setters write `position.name` and the raw percent. Whether the percent needs clamping is up to the repository or the UI, and I should check which one does it.

There are some edge cases. The deleting id must leave `_deletingSourceIds` even when the delete throws. The existing `finally` in `deleteSource` probably handles that, but I should confirm it. If the user leaves the screen mid-delete, the `NonCancellable` block still finishes the row removal. A failed cache wipe when the language changes is only logged, and the new language stays saved.

Changing the constructor means the Koin registration in the settings module has to provide `CatalogSyncScheduler`, `StalkerAuth` and `MetadataRepository`. Those are probably defined in the work, stalker and metadata modules, and that wiring needs checking. Any screen that offers delete or the mini player and language choices should call the new view model entry points. The import for `map` is needed for the position flow.

In the test, the Koin setup needs `workModule` and `metadataModule` added. Under Robolectric, WorkManager must be initialized before cancelling sync work. The test should sync a playlist, delete it, and wait until `sources` is empty and `deletingSourceIds` is empty again. Then it should assert that `SourceDao.getById` returns null. The settings round-trip should set size 40, `TOP_START` and language "pt", then read those values back from the repository.